The Luna AI chat screen wires its toolbar menu, chat input and prompt chips to the view model through three separate callback reference classes, one for each argument count. Other screens each use their own near-identical variant. These classes duplicate one job: invoking a bound view-model method by name and signature. I want this chat screen to use the single shared bound-method reference that the other screens now use. Behavior must stay the same: history, new chat, text change, send and prompt clicks still reach the same view-model methods with the same arguments.

Today the chat fragment binds five view-model callbacks. onHistoryClicked, onNewChatClicked and onSendMessageClicked are zero-argument references of type FunctionRef0. onTextChanged is a one-argument FunctionRef1. onPromptClicked is a two-argument FunctionRef2 stored in the local promptClick. Each is built from the arity, the view model as receiver, LunaAiChatViewModel.class, the method name, its JVM signature, a flags value of 0 and a trailing kind number. The numbers are 27, 28, 25, 29 and 5. Each class is only a carrier for that metadata plus an invoke that dispatches to the named method.

The shared class in app.core, BoundFunctionReference, extends FunctionReferenceImpl and implements Function0, Function1 and Function2 together. It looks up the method on the owner and on the receiver's class hierarchy by name plus descriptor and invokes it reflectively. A void method returns Unit. Since its constructor takes the same seven arguments in the same order, the switch here is mechanical. I change the import and replace the three class names, and I keep every argument, including each kind, exactly as it is. The other fragments (history, exercise details, the moon phase callback) are moving to the same class. Keeping one implementation is better than keeping three arity-specific copies in each package.

I considered keeping FunctionRef0/1/2 as thin subclasses so that call sites would not change. That would only preserve the duplication, and nothing here depends on the concrete types beyond construction. The one typed local, promptClick, becomes the shared type. I still need to check what the code further down does with promptClick. If it passes it somewhere that expects a FunctionRef2 or a Function2, the new class still satisfies Function2, but a parameter typed FunctionRef2 would need changing.

Edge cases come from the reflective lookup. The signatures must match the real method descriptors exactly. That includes the onPromptClicked descriptor with LunaAiPrompt and String, and onTextChanged taking a String. Otherwise the lookup fails at the first click rather than at compile time. Because the class implements all three arities, a caller that invokes with the wrong argument count would now compile and reach the reflective call instead of being caught by the type. ChatInputBinder, MenuUtils and whatever consumes promptClick probably invoke with the right counts, but their parameter types are worth a look. Exceptions thrown inside view-model methods are unwrapped from InvocationTargetException, so crash traces should still point at the view model.

Once no file references FunctionRef0/1/2, they can be deleted, and I should search the project for any remaining users first. A test should bind a fake view model and invoke each reference with zero, one and two arguments. It should assert that the right method received the right values and that void methods yield Unit. A mismatched signature should fail loudly.